The layout code for the cache screen is full of local variables that are assigned and then never read. Examples are `Object empty = ComposerEmpty.EMPTY`, `alignments = Alignments.INSTANCE`, `defaultFlags = Modifier.DEFAULT_FLAGS`, `spacing = SpacingTokens.SPACING`, and extra `noop` handlers. Several sibling classes have the same kind of leftovers. These dead assignments trigger unused-variable warnings, hide the statements that actually matter, and make reviewers wonder whether something was meant to use them. They should go away, and the rendered screens must behave exactly as they do now.

Each composable in CacheScreenLayout declares a handful of locals that nothing reads. The static initializer sets `int flags = Modifier.DEFAULT_FLAGS` and then builds `DefaultModifier` without it. Several bodies start with `Object empty = ComposerEmpty.EMPTY`, and one method goes as far as `empty2` and `empty3`. Others hold `Alignments.INSTANCE`, `ColorValue.COMPANION`, or `IconDefaults.INSTANCE` in a local, then reach past it to read a sibling static such as `Alignments.CENTER_VERTICAL`, `ColorValue.START_COLOR` or `IconDefaults.ICON_CONTENT`. In a few places `noop` is assigned `Handlers.NOOP` right before `inspectorInfo` gets the same value, or right before `Handlers.NOOP` is passed directly to `clickableWith`. `spacing = SpacingTokens.SPACING` is assigned twice and used neither time. None of these values reaches a call, a modifier or a return.

The need is readability and a clean build, not a bug fix. Unused locals produce warnings, and the repeated `empty` declarations force the numbered names. A reader tracing how `measurePolicy` or `scrollModifier` gets built has to step over lines that look meaningful and are not. The same pattern shows up in MeasureState, PackedOffset, RowPlacementBlock and ConstraintSolver, so I am treating this as one sweep rather than a one-file tweak.

I could keep the locals and actually use them, for example by passing `noop` instead of reading `Handlers.NOOP` again, or by reading `alignments.CENTER_VERTICAL` through the instance. That keeps two names for one value and makes the code no clearer. Suppressing the warnings would leave the noise in place. Deleting the dead declarations is the smallest change that removes the confusion, and every call keeps the argument it already receives.

The one real edge case is class initialization. A static field read can be the first touch of a class and run its initializer. For most removals the same class is still read a line or two later: `Alignments`, `ColorValue`, `IconDefaults` and `Handlers` all are. `Modifier.DEFAULT_FLAGS` is probably a compile-time constant, in which case the read never touched the class anyway. `ComposerEmpty.EMPTY` and `SpacingTokens.SPACING` lose their only reads in these methods. I still need to look at whether either class has an initializer with side effects that something depends on. I expect not, since they look like plain value holders, but I want to confirm it before dropping them.

Nothing else in this file has to change. The surrounding `StringDecoder.decode("", "")` calls, the group markers, and the `Checks.requireNotNull` calls stay exactly as they are, because they are statements in their own right and not dead assignments. In ConstraintSolver the `getHorizontalBehaviour()` and `getVerticalBehaviour()` calls remain and only the unused `DimensionBehaviour` locals go. Whether those bare calls are needed at all is a separate question that I am leaving alone here.

For verification, the build should compile with no new errors and with the unused-variable warnings gone in these methods. Behaviour should be pinned by whatever screenshot or composition tests cover the cache screen: the header collapse fraction, the title threshold clamped with `coerceAtLeast` against the row height, the gradient preview box, and the icon button. All of them should produce identical output before and after. A quick check that the screen's companion statics still initialize, and that `DefaultModifier` still has the padding it had before, would cover the static initializer edit.